Several fragments, including the About screen, create their lazily initialised view models and check for null through helpers with one-letter names, such as `a.K` from the `j0.c.s.a` package and `Intrinsics.e`/`Intrinsics.d`. These names say nothing about what they do, so each call has to be looked up before the code makes sense. The screens should use the standard, self-describing Kotlin runtime calls for lazy creation and for parameter and expression null checks. Behaviour must stay the same: the view model is still created on first use, and a null still fails with the same message.

`AboutFragment` builds its `viewModel` field as a `Lazy` by passing `new ViewModelInit(this, null, null)` to `a.K`, imported from `j0.c.s.a`. The Javadoc says resolution happens later, on the disclaimer tap in `ClickHandler`, so the initializer must not run at construction. Null checks go through `Intrinsics.e` for the `inflater` and `view` parameters and `Intrinsics.d` for values such as the inflated binding, its root, `requireActivity()`, the `getString(R.string.about)` result and `appVersionText`. Each check carries a descriptive message string.

The problem is only legibility. The names `a.K`, `e` and `d` are unclear, and the dependency on `j0.c.s.a` gives no hint of its purpose. `a.K` takes an initializer and returns a `Lazy`, which probably makes it equivalent to `LazyKt.lazy`. `e` is used on parameters and `d` on returned values, which matches `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those standard entry points, add the `kotlin.LazyKt` import and drop the `j0.c.s.a` import. I won't add a local wrapper or alias around the old helper, because that keeps an extra layer to look up. The runtime calls are already on the classpath through `Intrinsics` and `Lazy`.

The main risk is semantics. `LazyKt.lazy` uses synchronized initialization by default. I need to confirm that `a.K` is also the default synchronized variant and not a publication or unsafe mode. Otherwise I should pass the matching mode explicitly. Either way, the initializer still runs only on first access, so nothing new happens at construction. For the null checks, I keep every message string as it is, including the truncated "…" text, so failure output is unchanged. `checkNotNullParameter` throws on a null argument in the same way the parameter check does, which I'll verify, and the expression check throws on a null value.

The same swap applies to `AccountInfoFragment`, `UpdateAccountInfoPasswordFragment` (which uses the fully qualified `j0.c.s.a.K`) and `VisitWrapUpFragment`, which has two lazies. Other screens probably follow the same pattern. Before treating `j0.c.s.a` as unused, I need to search the whole project for remaining references, and I should also check whether `a` offers other helpers that are still in use.

Tests should pin down three things. The first is that the about fragment's view model is not created when the fragment is constructed and is created once on first access. The second is that a null `inflater` or `view` still raises an exception naming the parameter. The third is that after `onViewCreated` the version text still reads "12.1.3" and the toolbar still gets the about title. The same lazy-creation check is worth repeating for the account info, password and wrap-up fragments.